When the player leaves the game mid-run, the music keeps playing in the background. On return, the time spent away counts as if it were played, so a survival run jumps ahead. Music that was playing should resume on return. Quitting should end the process completely.

Today the activity's onPause only pauses the renderer and saves. In ApplicationData, nothing stops the music, and m_nLastFrameTime still holds the last frame's stamp, so the first frame after returning probably sees a minute-long delta and drains the survival bar. I plan to add a pauseApp/resumeApp pair that GameActivity calls from onPause and onResume. pauseApp records whether CGSoundSystem.IsMusicPlayed() is true, stops the music, and clears m_nLastFrameTime to 0. I expect the frame code treats 0 as "no previous frame", but I still need to check that. resumeApp restarts music through PlayMusicMenu only if it was playing when the player left, so muted players stay muted.

quitApp finishes the activity, but the game object is never destroyed and the process lingers. I plan to call game.destroy() when game is non-null, then kill the process. Tests should check two things. First, a survival HUD paused for a minute keeps roughly the same bar value and plays music again. Second, the exit menu kills the process.